On the search page, when the hint in the search field is updated to a hot word (for example "年货节 满199减30") and the user submits an empty search, the app searches the older hint that came with the page instead. A blank submit should search exactly the hint the user is looking at.

Right now searchHotWordEvent copies the event's hot word into keyword and sets it as the hint of edt_search, but it leaves hintWords alone. The comment there says this is deliberate, so a blank submit still uses the hint read from the intent. The result is that the field shows one word while a blank search quietly uses another, which confuses the user. The fix is to assign hintWords from the same keyword inside that handler, so the visible hint and the blank-submit value are always updated together. I'll also rewrite the comment to say this. I should check that hintWords isn't relied on elsewhere to mean "the intent's hint", but as far as I know its job is the blank-submit fallback.

The test opens the page and waits until the field's hint reads "年货节 满199减30", which is when the event has arrived. Then it clicks tv_search with the field empty and waits for a point log to be stored. It then checks that the first log's c_content equals that hint text, which shows the search used the hint on screen.